In the note editor, dragging an image attachment onto the text does nothing. The image blocks can be picked, changed and removed, but the drag that should drop one at the caret is not connected to the editor. I want a drop made while editing to place the image block at the caret and to reorder the note's attachments to match. The new order should show in the open draft at once, then be saved to the note's session and reloaded from it. Right now images can only be placed by editing the markdown by hand.

BlockEditAction already holds the drop logic. It inserts an ImageBlock at the caret's block and offset through DocBlocks.insertBlockAtOffset. It works out the new attachment order: the dropped item goes at the index among the attachments that no block links to, and the linked ones follow at the end. If the order changed, it updates the view model's draft right away and then runs an async reorder. But its source is a DocumentState, and the async step calls file.reorderAttachments and file.loadDraft. The editor screen works with a Draft and a NotesViewModel, so the action has nothing it can be built from there. That is why the imageBlocks doc comment says the drag is not joined.

I'll change the source to Draft and read attachmentIds from its attachments, cast to AttachmentInfo. The draft update becomes AttachmentUpdater(0, proposal). It keeps the rule that ids with no matching attachment in the current draft are dropped. The async step becomes ReorderAction(within as NotesViewModel, proposal, 0), which refreshes the view model from the session instead of a file. I'd use these small numbered action objects instead of writing the lambdas inline, because the editor code already works that way (ActionReference, ViewModelCommand). I still need to check that both classes handle these codes as the comments describe. The image is passed as a Block so insertBlockAtOffset takes it. The early exit when the proposal equals the current order stays as it is, so an unchanged order writes nothing.

Outside this class, editorScreen has to keep one remembered CaretLocator instead of making a throwaway one. On every composition it sets the locator's docs to the current blocks and blockDropEnabled to the editing flag. The same locator goes to ThumbnailScreen and to imageBlocks. BlockEditor's text blocks and tables have to report their bounds to the locator so a drop position can be mapped to a block and a character offset.

Tests should pin down the ordering example in the comment: attachments [a, b, c, d] with b linked, and c dropped at index 0, give [c, a, d, b]. A drop that leaves the order as it was should neither update the draft nor write to the session. The image block should land at the caret offset in the right block. A drop outside editing mode should do nothing.